The record list builder in cn.jpush.protocol refers to the protobuf-lite runtime through single-letter types and methods: it extends i, parses with d and g, throws m, and overrides a, b, c and d. Nobody reading or maintaining it can tell what these are or which parse and clone entry points it implements. The builder should use the runtime's descriptive class and method names, in line with the other protocol builders that are moving the same way. Its behaviour must not change: parsing, copying and building should work exactly as they do now.

Today RecordListBuilder extends i and imports b, d, g, i, l and m from com.abtqlv.protobuf.jpush. The private mergeFromStream takes a d and a g. The overrides a(d, g) and b(d, g) both delegate to it, returning b and l. Both c() and d() return copy(). build() calls buildPartial and throws new m() only when isValid fails, and its Javadoc says that never happens. None of this is wrong in behaviour; the difficulty is that no name here says what it is.

From how they are used, I read d as the coded input stream, g as the extension registry, i as the generated-message builder base, b as the abstract builder, l as the message builder interface, and m as the uninitialized-message exception. I am moving the imports to com.google.protobuf.jpush, using CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite.Builder, AbstractMessageLite.Builder, MessageLite.Builder and UninitializedMessageException. The overrides become mergeFromInput, mergeFrom, cloneGeneratedBuilder and cloneAbstractBuilder. These are the same names TraceRecordBuilder, EventBuilder and ReportRecordBuilder get, so every builder overrides the same set. Renaming only locally, or adding wrapper methods next to the letter names, would not work. The @Override annotations tie each method to the base class's own names, so the runtime and all its subclasses have to agree on one set.

The bodies stay the same: each override still delegates to mergeFromStream or copy(), build still checks isValid, and the flags-bit comment about the records list is untouched. I am changing the build() Javadoc so it names the exception instead of m. I still need to check whether mergeFromStream calls methods on input under short names. TraceRecordBuilder had input.e() become readUInt32, so this body may need the same care, and each call must map to the method it really invokes. The runtime package itself must expose these classes and method names, and I still need to confirm that before this compiles.

The compiler is the first test, because every @Override must bind. After that, I want a round trip: serialize a RecordList with several records, parse it through mergeFrom and mergeFromInput, and confirm the records match. I also want to check that a clone keeps its own list after a later add, which is what the flags bit guards, and that build() returns normally.